The parameter null checks in this inflater, and in many classes across the codebase, go through `j_2.g`, a helper whose name is unclear. Readers cannot tell what it does. The checks should use the standard Kotlin runtime not-null parameter check, so the intent is obvious and behaviour stays consistent everywhere.

In `SingleActionBottomSheetInflater`, the `Function3` invoke casts its three arguments to a `LayoutInflater`, a parent `ViewGroup` and an attach flag. It passes the inflater to `j_2.g` with the name "p0", then inflates `bottom_sheet_single_action` through `DataBindingUtil`. The helper name says nothing about its purpose. The same pattern appears in request models, chart formatters, core value classes and bottom sheets.

I am swapping the call for `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string "p0". I also replace the `j_2` import with `kotlin.jvm.internal.Intrinsics`. The `h_2` superclass import stays because the class still extends it. The main thing to watch is that the message and exception type for a null inflater match the old helper, which still needs a look. A test should pass a null inflater and confirm it fails naming "p0", and should confirm that a valid inflater still returns the binding. Other `j_2` usages elsewhere should get the same swap, and doc comments that mention it should be updated.